The upgrade check in the settings screen switches on the version-control "need update" value using bare numbers 0, 1 and 2. Only the comments say what each one means. The branches should name their states so the code reads clearly and stays tied to the values defined for the version-control data.

Right now the switch on version.getNeedUpdate() in SettingsActivity has three arms. Case 0 means no update: it hides mUpgradeNew and shows a toast when the user tapped. Case 1 is an optional update: a tap opens the dialog with true, otherwise the badge is shown. Case 2 is a forced update: a tap opens the dialog with false. The meaning lives only in the Chinese comments. If the server-side codes change, or someone misreads 1 as "forced", nothing will catch it. I want to use named constants on StartUpBean.VersionControl, NEED_NO_UPDATE, NEED_COMMON_UPDATE and NEED_FORCE_UPDATE, and keep them inside the bean that parses the value. A separate constants class would spread the meaning further away from its source.

These constants need to exist as compile-time int constants (static final) on VersionControl, holding 0, 1 and 2, because Java case labels require constant expressions. The behaviour of each branch must stay exactly the same, including the break inside the isClick blocks and any default handling after them. The same cleanup is going in elsewhere for prayer-time callbacks, key codes and location states. A test should feed each of the three values and check badge visibility and which dialog mode is used.